The eraser save task, like several editor click listeners, passes bare numbers to Android APIs: 8 for view visibility, and 16 for the window flag that blocks touches while saving. The task also has two constructors, where one takes an unused byte and does nothing but forward to a private one. This is hard to read and easy to get wrong. I want the same behavior written with the named framework constants and a single plain constructor, so the code says what it does.

Right now EraserSaveTask sets the window's touch-blocking flag in onPreExecute with setFlags(16, 16). In onPostExecute it hides the progress bar with setVisibility(8) and clears flag 16 again. That happens before it checks outputFile, so even a failed save unblocks the screen and shows the "Could not save the image" toast. Only a comment records that 16 means FLAG_NOT_TOUCHABLE. I'll use View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which have the same values, so behavior doesn't change. The comment in onPreExecute can then name the flag instead of decoding a number. I'll keep the order in onPostExecute as it is, because restoring touch before the null check is what stops a failed save from leaving the eraser unusable.

The constructor pair is awkward. There is a private constructor, plus a package-level one whose byte argument is ignored. I'll fold them into one package-private EraserSaveTask(EraserActivity). Whatever creates the task, probably EraserActivity, still passes that extra byte and has to be updated, or it won't compile. I'll make the same constant cleanup in EraserFloodPostRunnable and the tab listeners so the code stays consistent. There's no logic to test beyond this. A check should confirm that touch is blocked during the save and restored afterward on both the success and the failure path.